The public setters on VideoAndImgLayout have confusing names. setRv takes a ListView, and setDoNoting is misspelled. The internals use vague names like temp, one and top. I want clear, correctly spelled names so callers and readers can understand the touch-scaling code. The existing tests should keep passing under the new names.

Today VideoAndImgLayout exposes setRv(ListView) and setDoNoting(boolean). "Rv" hints at a RecyclerView that isn't there, and "Noting" is a typo for "Nothing". Inside dispatchTouchEvent, ACTION_MOVE stores the touch y in temp. It stores the first child in one and that child's adapter position in top, via an extra pos local. The name top is easy to confuse with getTop(). The at-top check reads as "top == 0 && one.getTop() == 0", which hides what it means. I'll rename these to setListView, setDoNothing, doNothing, touchY, firstChild and firstPosition, and height in the animator listener. I'll also drop the redundant int cast on the defaultHeight computation.

This is purely a rename; the comparisons, the touchSlop / 3 threshold and the early return for doNothing stay the same. The setters are public, so every caller has to move to the new names. That includes the test's setup and its doNothing test. I'll rename that test to match, while it still checks that moves pass through without scaling. Other callers of the old setters still need a look.